The library folder list fragment is hard to read because many locals have throwaway names: `p` means a directory path in one place and a `File` in another, plus `c`, `tim`, `paths2`, `lengthA`, `dets1`, `dets2`, `pos2`, and a flag called `updateAlldata`. Anyone changing the folder menus or the multi-select actions must trace each name back to learn what it holds. Please give these locals and parameters names that say what they contain, without changing how the screen behaves. This is part of the same naming cleanup going on in the other library fragments.

Most of the logic in this fragment is index arithmetic around `currentFiles[hasParentRow ? position - 1 : position]`. On top of that, the values read out of those entries get one-letter or numbered names. `p` is the absolute path string of a directory in the scan loop, in the row click handler, in `getSelectedDirPaths` and in the directory popup. In the restore branch it is instead a `File` built from the saved bundle path. `c` holds whether a folder is in `distinctMediaDirs`. `tim` is a `PairValsForAudioUnderDir`. In the multi-select handler, `paths` and `fpaths` are folder and file paths, and `paths2` is the merged id array. The numbering makes these hard to tell apart.

The fix is renaming only. Each name should say what the value holds. `dirPath` is used wherever the string is a folder's absolute path. `savedDir` is the restored `File`, and `isMediaDir` is the membership test. `menuView` is the `img_menu` view that gets clicked for an excluded folder. In the action-mode branch I use `dirPaths` and `filePaths` for the two lookups, `dirCount` and `fileCount` for the lengths, and `songIds` for the merged array. The flag on `updateFolderColor` becomes `redrawAll`, since it only decides whether `notifyDataSetChanged` runs. The javadoc already says passing true forces a full rebind, so its wording still fits.

In the file popup, the listener parameter `pos2` becomes `itemIndex`. That separates the chosen popup entry from the captured row `pos` it sits next to, and it matches the `itemIndex` name used for the same listener parameter in the other fragments. I'm leaving the directory popup's `switch (pos)` alone here, because it is a different listener, and renaming it needs its own look at what `pos` refers to inside it. The two `tim` locals get different names because they mean different things. In the row click, `songsUnderFile` is the result used to find the clicked file's position. In the "add to queue" branch, `songsUnderFolder` is used to queue every song in the file's folder, which is what the comment there says it does.

The scoping needs care. `dirPath` in the directory popup must stay `final`, because the posted `Runnable`s and the popup listener capture it. The cut, ringtone and details cases each declare `songIds` inside their own `try` block. The `path` variable beside it is already declared the same way in each case, so those blocks share no scope. In `onOptionsItemSelected` the new `songIds` sits in a switch-case scope, so I need to check that no other case in that switch declares the same name. In the scan loop, I should also confirm `dirPath` and `isMediaDir` don't shadow a field. The compiler will catch any collision, but a shadowed field would compile silently. That second kind is the one to check by reading.

Nothing else in the file has to follow. These are all locals or parameters, and `updateFolderColor` is private, so its callers pass positional booleans and are unaffected. The other fragments in the same cleanup get the same treatment independently: `songIds`, `rootView`, `toolbar`, `itemIndex`. Their renamed locals share no scope with this file.

Behavior stays identical, so a test should pin down exactly that. It should check that selecting folders and files together still merges their ids in the same order, directory ids first and file ids from offset `dirCount`. A row click on an excluded folder should still open its menu rather than entering it. Each popup index should still reach the same action, and restoring from a saved path should still fall back to external storage when the path is missing. Beyond a clean compile, I'd exercise the folder and file popups and the multi-select actions by hand.